When the threads setting changes while the mail list is open, for example right after a sign-in, the rebuilt list can stay empty or lose messages after a content sync. The old, replaced list still reacts to data changes and interferes with the new one. The new list should show what the sync stored.

In BaseMessagesController's teardown path I detach the endless adapter from the RecyclerView when it is still attached, but that is not all the cleanup there. The mails adapter, when it is a TypedMailMessagesAdapter, keeps its adapterConfig registered as an observer on CommonDataManager. Changing the threads setting replaces the list with a new controller, so the old adapter goes on following the data manager's changes. Its headers accessor then loads into the list that took its place. Nothing unregisters it implicitly. The composite's position converter also observes the data manager for good, so the observer count never drops to zero, and I can't rely on the manager going idle to clean things up.

So during this same destroy I call a new stopObserving() on TypedMailMessagesAdapter, which unregisters adapterConfig. I guard it with instanceof because other mails adapters may not hold that observer. The test should open the list, turn threads off through settings, run a MailSyncService content sync, and check that "Lunch on Friday" still shows in the rebuilt list.